Sign-in, sign-up, confirmation, password and nickname errors from Cognito currently come back to the screens as media-player failure types: a wrong password arrives as a DRM failure, an unknown user as a cache failure, an existing username as an "unknown" failure, and so on. The screens work, but every handler reads as nonsense, and it is easy to wire the wrong message to the wrong case. Each authentication error should instead surface as a failure whose name says what went wrong. The screens must keep showing exactly the same messages and dialogs for the same errors as today.

In the Cognito data source, each callback's onError, except in resendSignUp and signOut, runs a when over the exception and wraps a failure in Either.Left. The failures are all player-side classes. In the sign-in call, NotAuthorizedException becomes DrmFailure, UserNotFoundException becomes CacheFailure, UserNotConfirmedException becomes ResolverFailure, UsernameExistsException becomes UnknownFailure, PasswordResetRequiredException becomes AdFailure, InvalidPasswordException becomes LiveFailure, InvalidParameterException becomes SeekFailure, and anything else, including a null exception, becomes ConnectionFailure. The other calls reuse the same borrowed names: PermissionFailure for NotAuthorizedException, OfflineFailure and ManifestFailure in confirmSignUp, StalledFailure for every resendSignUp error, and SubtitleFailure for every sign-out error. The screens then switch on these classes, so the real meaning lives only in comments.

The problem is naming, not behaviour. Callers tell failures apart by class, so I am giving each role its own auth-named class: IncorrectCredentialsFailure, UserNotFoundFailure, UserNotConfirmedFailure, UsernameExistsFailure, PasswordResetRequiredFailure, InvalidPasswordFailure, InvalidParameterFailure, NotAuthorizedFailure, ConfirmationRejectedFailure, ExpiredCodeFailure, SignUpConfirmationFailure, SignOutFailure, and UnknownAuthFailure as the fallback. The mapping stays one to one. Every place that produced a given old class now produces the same new class. That leaves each screen's branching unchanged. The handlers still take a PlayerFailure and still match PlayerFailure.Renderer, so the new classes probably need to fit under that same base type. I need to confirm that where they are declared.

I considered one auth failure class that carries a reason code. It would force every caller to change from class matching to field matching, and the comments say explicitly that callers rely on class. A straight rename is smaller and easier to review. I am also keeping the existing quirks. NotAuthorizedException maps to IncorrectCredentialsFailure in sign-in, to NotAuthorizedFailure in askForPasswordReset, changePassword, existsNickname and updateNickname, and to ConfirmationRejectedFailure in confirmSignUp. An IllegalStateException in one call also maps to ConfirmationRejectedFailure. These choices drive different UI outcomes, so collapsing them belongs in a separate change.

There are edge cases around the fallbacks. A null exception matches no type branch, so it lands in else, which becomes UnknownAuthFailure. confirmSignUp is the exception: its else becomes SignUpConfirmationFailure. InitialActivity depends on that, because it resends the confirmation email to the stored username on that class. resendSignUp and signOut ignore the exception type entirely. The comments inside the data source refer to the old names, so I am rewriting them in step. The note that signUp, getToken and getSub must map UsernameExists, InvalidPassword and InvalidParameter identically still holds.

Every consumer has to move with this. InitialFragment, InitialActivity, ChangePasswordFragment and NicknameFragment switch on these classes. A missed import there would fail to compile, but a leftover branch on an old class that still exists would compile and silently never match. The old player classes are probably still used for playback, so I am leaving them in place. Any other matches on them in auth flows still need a search. InitialActivity's sign-out group becomes UnknownAuthFailure, NotAuthorizedFailure, UsernameExistsFailure and PlayerFailure.Unexpected, the same set as before.

Tests should pin the mapping for each call: every listed exception type yields its expected failure class. They should also cover the fallbacks. Null and unrecognised exceptions give UnknownAuthFailure everywhere except confirmSignUp and resendSignUp, which give SignUpConfirmationFailure, and signOut, which always gives SignOutFailure. On the UI side, tests should check that each new class still triggers the same message, field error or dialog as its predecessor. That includes the resend on SignUpConfirmationFailure and the sign-out on the grouped classes.